On the home screen, a featured theme's banner data can list its title item second, between its first two products, instead of first. In that case the home list must still show the theme title once, followed by every product in order, with none dropped and the title not repeated. No test covers this ordering, so a regression here would go unnoticed.

The home list is built from the shop API's banner data. A featured group such as "prd_featured_1" holds a title item plus product items. The existing tests probably all use data where the title comes first. Any grouping logic that reads the first element as the title could then treat the real title as a product, or quietly lose the product that was in first place. I haven't confirmed how the fragment groups these items, so I'll write a test that pins the visible result and leave the implementation alone.

The test stops the shared ShopApiServer and restarts it through AppTestSupport.startShopApiWith with a mutator. The mutator swaps elements 0 and 1 of "prd_featured_1", relying on set returning the previous value. It then launches home and checks the first eight row types against 0, 1, 2, 14, 3, 3, 15, 4, so the section layout is unchanged. Next it collects the text of rows 3 to 5 and requires "护肤精选", "保湿面霜", "玻尿酸精华" and "哑光口红" to appear in that order. It also requires the title to appear exactly once. A finally block restarts the default server so later tests see normal data.